The library fragments reach into the selectable adapter and the empty-state observer through field and method names that are misleading. The adapter's sparse map is called selectedItems, but it holds positions, not items. The observer's field is called recyclerViewRef. Across the codebase, names are being made to say what they hold, and these call sites need to match the clearer names on the adapter and observer. Selection toggling, the contextual action bar title, clearing a selection and empty-state tracking should all behave exactly as they do today.

In BaseLibraryFragment the selection logic works on adapter.selectedItems. It checks it with get(position, false), deletes from it, and puts true into it. This map is keyed by adapter position, not by item. After each toggle the fragment uses its size to decide what to do: at zero it finishes the CAB, at one it shows the single item's title, and otherwise it shows the count joined to R.string.selected. Clearing copies getSelectedItemPositions() first, then clears the map and notifies each copied position. The empty-state setup detaches emptyObserver, stores a WeakReference to the recycler view in recyclerViewRef, and re-registers the observer.

The adapter and observer are taking names that match their contents: selectedPositions with getSelectedPositions(), and recyclerView for the weak reference. This fragment has to follow or it won't compile. I'm doing a pure rename at each use, not adding a wrapper or toggle helper on the adapter, because the goal is naming only. The surrounding code, such as the other files switching to readable Glide, Palette and MediaMetadataCompat calls, is the same kind of clarity work, so I keep behaviour fixed. The copy-before-clear order must stay as it is, or the rows that were selected would never be refreshed. The unchecked cast of the selected list to List<Integer> and the Integer cast for the single-item title remain as they are.

I still need to check that every other subclass or caller using the old adapter and observer names is updated too. A test should pin down three things. Toggling one position twice ends with an empty selection and the CAB finished. Selecting two positions shows the count text. Clearing calls notifyItemChanged for each position that was selected.